In the user family-member list, a relative with no recorded work unit or job title shows a blank cell, because the family entry's init() is still an empty placeholder. Those cells should show "-" so the table reads consistently and gaps are clearly marked as missing data.

Right now UserFamily.init() holds only a TODO comment, so companyName and position reach the view exactly as the server sends them. When either is null or an empty string, the table cell is simply blank. The fix is to fill in init(): if companyName is empty, set it to "-", and do the same for position. TextUtils.isEmpty covers both the null and the empty-string case in one check. I'll call the setters, not assign the fields directly, so the behavior matches User.init(), which also goes through setters. The other fields (relation, sort, operation, id) stay untouched, and the stray TODO comment near the field declarations can go.

A string that is only whitespace is not empty to TextUtils, so it still shows as-is. init() leaves non-empty values alone and only ever writes "-", so calling it twice changes nothing. Callers probably already invoke init() after parsing, but that still needs a look. A test should check that null and "" both become "-" and that a real value survives.